The generated startup task classes are cluttered with redundant casts. Arguments are cast to the type they already have: RuntimeValue values into recorder constructors, and ArrayList values passed where a List is expected. This makes the emitted code harder to read and review. The generated code should emit plain arguments wherever the static type already fits.

In this eventLoopCount startup task, vertxConfig, threadPoolConfig and shutdownConfig are each declared as RuntimeValue and built with new RuntimeValue(...). The VertxCoreRecorder constructor call then casts each of them to (RuntimeValue) anyway. The cast is a no-op: the declared type already matches the parameter type. It exists probably because the emitter casts every argument to the parameter type without checking the static type of the value. The same happens with (List) around ArrayList locals and (Collection) on an add receiver in sibling tasks. I'll make the emitter skip a cast when the value's declared type is already assignable to the target type. I'll still keep casts that are genuinely needed, such as (ExecutorService) or (ShutdownContext) on context.getValue results, which return Object.

Everything else here stays as it is: the config-mapping lookups, the eventLoopCount comment, and the recorder construction order. Other generated tasks change too: the Vert.x ones, AgroalRecorder, and the context-propagation ones. Imports of Collection and List become unused there and must be dropped. A test should check two things about the output: no cast appears on a value whose declared type already satisfies the parameter, and a cast still appears on Object-typed context lookups.